The energy bridge does not always save its stored energy. Energy that comes in or goes out through the capability, for example a neighbour pushing power in, changes the buffer without marking the block entity dirty. It only gets saved on ticks where the bridge itself outputs, so a reload can lose or restore stale energy. Every change to the stored amount should be persisted.

Right now, apart from one earlier branch, the tick marks the block entity dirty only when `active` is true, meaning only on ticks where the bridge pushed energy out. The capability's `receiveEnergy` and `extractEnergy` change `energy` directly when not simulating and never call `setChanged()`. Energy inserted or pulled by neighbours is therefore invisible to the save system unless some output tick happens to follow. Clamping `energy` down to a lowered `capacity` has the same problem when nothing is active. The other side of it is that an active tick that moves nothing still marks the chunk dirty for no reason.

I'll call `setChanged()` inside both non-simulated capability paths. In the tick I'll record `stored` before the capacity clamp, then mark dirty only when `be.energy != stored`. That change-based condition replaces the `active` check and covers the clamp and transfers in one place. Simulated calls must stay side-effect free. A test should receive energy from a neighbour, tick, and assert the entity is marked changed. The save test should also check `changed` after a direct `receiveEnergy`.